The settings object names the server auto-assignment switch "paused". Callers write `isPaused()` where they mean "server assignment is on", and the dispatch-gating comments say "paused" too. This misleads anyone reading the dispatch gating, the preference sync, or the auto/manual button. The flag should be named for what it means, with no change in behaviour.

`PlaybackState` holds a boolean `paused` with `isPaused`, `setPaused` and `togglePaused`. Every caller treats it as the server-assignment switch. `AppPreferences` loads it from and saves it to "pref_key_server_assignment". `OrderListActivity` shows "자동" when it is true. `OrderManager` gates auto-dispatch on it, and `MainTabActivity` and `MenuActivity` only push server settings or send MSG_SYSTEM while it is set. Nothing uses it as a pause, so the name and comments like "runs only while the driver is paused" read as the opposite of the intent. I'll rename the field and all three accessors to the serverAssignment form. I could add an alias and keep `isPaused`, but that would leave two names for one flag.

Semantics stay identical. The default is still false, the toggle still flips and returns the new value, and the preference key string is unchanged, so stored values still load. Every call site has to move together, including comments in `OrderManager` and `MenuActivity`. Other usages probably exist, so a project-wide search for the old names is needed. A test should confirm that toggling returns the flipped value and that the saved preference round-trips into the same flag.